When the firmware update dialog is dismissed, it keeps receiving task callbacks from the controller. A dialog that is already closed can then react to progress or completion events. Once dismissed, the dialog should stop listening and cancel the update on its car.

Right now onDialogDismissed cancels the update through device.cancelUpdate() when a car was found. Nothing in the constructor registers it as a dismiss listener, though. It only calls super(context) and setCancelable(false), stores the context and calls show(). So whether it runs at all depends on some caller wiring it up. The dialog is a TaskController.TaskListener, and nothing ever calls controller.removeListener(this). After dismissal the controller keeps calling back into a dead dialog, and it probably keeps a reference that stops the dialog from being freed.

I'll set an OnDismissListener in the constructor, before show(), that calls onDialogDismissed. The dialog then cleans up after itself however it gets dismissed. Inside onDialogDismissed I'll remove the listener first, before the null check on device, so unregistering happens even when no car was found. I still need to check whether any caller also routes dismissal into onDialogDismissed, because that would now run twice. I also need to confirm that controller is never null at that point. A test should dismiss the dialog, check that the listener is gone and cancelUpdate was called, and check that dismissing with no device still unregisters.